The stop search sorts its results through an opaque helper, `t_2.I`, whose name says nothing about what it does. It should call the standard Kotlin collection sort instead, with the same ordering as today, so readers can see at once that these are in-place sorts by a comparator.

In the stop index, two sorts go through `t_2.I`: the aggregated stops ordered by `StopAreaNameComparator` with the distance-by-area map, and the distance pairs ordered by `PairDistanceComparator`. Each runs only when the list has more than one element. The helper's name hides that it is an in-place comparator sort, so the nearby comment about ordering by nearest area is harder to trust. I'm swapping both calls for `CollectionsKt.sortWith`, which states the intent and probably matches the helper's behaviour. I'm also changing the import from `Zb.t_2` to `kotlin.collections.CollectionsKt`. The `q_2` and `w_2` imports stay, since `q_2.y` is still used for sizing.

The same swap is happening in other places, such as the accuracy sort in the location callback and the stop-info sort, so this file should use the same form. The size guards, the comparators and the list mutation stay as they are. I still need to confirm that `t_2.I` really is a plain stable sortWith and not something that copies the list, and that nothing else in this file uses `t_2`. A test should check that multiple stops come back ordered by nearest area distance and that pairs come back ordered by distance. It should also check that a single-element list is left untouched.